Home room lists (and the maintenance list) misbehave in two ways. If a next-page reply arrives after a pull to refresh has reset the list, it gets appended onto the fresh first page, which mixes or duplicates rooms. Leaving the screen while a list is still loading can crash the app. Both should be fixed, and tests should cover both cases.

Right now `request()` in RoomListFragment and MaintainFragment reads the page number only when it builds the query. The callback then applies whatever reply comes back. So a load-more that is still in flight when a refresh resets `pageInfo` lands on the new first page. In `onFinish`, MaintainFragment calls `requireView()`. That throws if the fragment has already been left, which is probably the crash. I plan to capture the page when the request is made and drop any reply whose page no longer matches. I prefer this over cancelling OkGo requests by tag because it needs no bookkeeping. `onFinish` should use `view?` safely. RoomListFragment needs the same review. RoomAdapter should also clear `tvEndTime` when there is no end date, so a recycled row does not show a stale date.

For the tests, I need to hold a next-page reply until it is queued for the main thread but not yet applied. Then I refresh, settle, and check that the list still pages correctly from the new first page. The current `tab()` helper looks up fragments by the "f$index" tag. That depends on position-based ids, and TabAdapter is changing to fragment-based ids, so the lookup has to ask the pager adapter for `getItemId`. A second test creates MainActivity and destroys it while the server is held, then settles, and it must not crash.